Several UI tests each define their own small helper that turns a view into the rectangle it covers, so they can check that one view, such as a back arrow or a heart, lies on another, such as a header image. The copies are nearly identical and already drift apart: one is a lambda using window coordinates, one is an extension, and the maps test uses screen coordinates instead. I want one shared way to get a view's on-screen rectangle that every test uses, so the "lies on the image" checks read alike and measure the same way.

In SeeAndDoTest there is a private onScreen lambda that takes a View, reads getLocationInWindow into an IntArray and builds a Rect from that corner plus the view's width and height. Two tests use it to assert that the locationImage or attractionImage rectangle contains the backArrow rectangle before tapping the arrow. PackageDetailsTest declares the same lambda inline inside a test, EventDetailsTest has it as a private View.onScreen() extension, and MapsTest declares its own lambda that uses getLocationOnScreen. So the same idea lives in four places with two shapes and two coordinate sources.

I'll put a single top-level extension, View.onScreen(), in the shared test helper file next to tap and tapItem, in the sa.gov.lanlelin.sauditourism package, using getLocationInWindow. An extension rather than a lambda because EventDetailsTest already reads that way and call sites like card.cityDistance.onScreen() read more naturally than nesting calls. Keeping the name onScreen means the call sites only need rewriting from onScreen(x) to x.onScreen(), and each test file gets an import for it.

The one behavioural shift is MapsTest moving from screen to window coordinates. Its checks are all relative: the card contains the distance, and the distance's top is at or below the image's bottom. All those views sit in the same window, so the window's offset on the screen is added equally to every rectangle and cancels out; the assertions should hold unchanged. If a test ever compared views across windows, such as a dialog against its activity, window coordinates would be wrong, but none of these do.

Beyond SeeAndDoTest I drop the local copies in PackageDetailsTest, EventDetailsTest and MapsTest, and remove the now unused android.graphics.Rect imports where nothing else needs them; the helper file probably needs Rect imported, which still needs a look. In SeeAndDoTest, findViewById needs an explicit View type argument at the call sites since the receiver no longer gives inference a target. No new test is needed: the existing containment assertions in these four tests are what pin the helper down, and they should pass as before.